After tapping buy on the ready-play screen, the cash-pay screen opens. When it closes, nothing happens: an unpaid or failed result is silently dropped, and the user gets no message. The play screen should react to the payment result, for example by showing the returned message.

ReadyPlayActivity only calls pareScheme, builds ReadyPlayFragment and adds it to the content container. It has no onActivityResult of its own. The cash-pay screen is probably started by PayMiddleUtils with the activity rather than the fragment, so its result comes back to the activity. Nothing passes that result down, and the fragment's handling of the payment outcome never runs. Starting the pay screen through the fragment would route the result on its own, but PayMiddleUtils is shared code and probably takes an activity. So I will override onActivityResult in the activity, call super, and pass the call on to playFragment only when requestCode matches PayMiddleUtils.REQUEST_PAY_CASH_CODE. Results for other request codes still go only through super.

I still need to check that the fragment's onActivityResult parses the payCashResult extra and shows the message as a toast. The test should take the started com.hiveview.pay.cashpay intent and deliver RESULT_OK with a payCashResult JSON of code E1, message "unpaid". It should then assert that the latest toast reads "unpaid".